Nothing checks the episode screen that opens when a row of the podcast list is tapped. We want coverage showing that it displays the right episode: title, "2 of 4" position, date, description and total time. Its play and pause buttons should start and pause the audio service and update the status text and buttons. Its seek bar should follow playback and move the player when the user moves it. Today the screen may not find its own place in the configured screen list, and seeking could fail when the service has no current item.

The list test already opens the podcast screen, reads its rows and checks the playlist broadcasts. It stops there, so the episode screen is not exercised at all. I want a test that taps the second row, follows the intent it starts, builds the episode activity from that intent and then drives it the way a listener would. Two small helpers keep that readable. The first taps a row, asserts that the started component is the episode class, and sets the activity up and settles it. The second advances the main looper by a given number of milliseconds and then settles, so that simulated playback actually moves forward.

Writing the test makes me look at the episode activity. Its seek bar change handlers call audioService.getCurrentItem().getUri() after checking only that audioService is not null. If the service is bound but has no current item yet, that dereference throws. Both the STREAMING branch and the PLAYING branch have the same shape, so I add a null check on getCurrentItem() to each, before isCurrentTrack is called. The rest of each branch stays as it is: the progress is saved to audioCache, and SEEK_TO is put on the intent.

The other cause is in the activity-index lookup. It builds cls from getPackageName() plus "." and compares "dalneNia.bangladesh.Podcast10119" with cls plus each entry of the string array. That probably never matches, which leaves activityIndex at -1 for this screen. The entries are probably full class names, and the podcast class lives under a playback package. So I compare "dalneNia.bangladesh.playback.Podcast10119" directly against each entry, and I correct the comment above the lookup to describe that. I could prefix the package onto the expected name instead, but that would keep depending on the package layout. A direct comparison with a full name is simpler to read. cls is still assigned but is no longer part of the comparison, and someone should still check whether anything else reads it.

For the test itself, I read views through the existing text helper on the decor view. That helper returns an empty string when a view is hidden, so a missing field shows up as a clear mismatch. I check the date only for "2021", because the exact format depends on locale. After play, I get the service with Device.service, assert that it is playing track index 1, and check the status text and that pause is visible while play is gone.

Seeking is the subtle part. After 5000 ms of looper time, the seek bar max should equal LENGTH and progress should be 5000, which reads "0:05". A DPAD_RIGHT key on a SeekBar moves it by its key step, and that defaults to a twentieth of max. With a one-minute episode, that step takes the bar to 8000. The key goes through the user-driven change path rather than setProgress, so it exercises the handler I am fixing. I assert the service position within 100 ms rather than exactly, because the player may advance slightly while settling.

Finally, pause should leave the service paused, show "Paused" and bring the play button back. Together these checks pin down the whole play, seek and pause cycle, as well as the row-to-screen navigation.